This activity still imports the old Android support library ActionBar and the com.bl.huangjinchengbba base classes. BaseApplicatiom, MBaseActivity and StatusBarUtil now live under the com.pridetix packages, and the project uses AndroidX, so the file no longer compiles against the migrated codebase. It needs to build again.

The file pulls in android.support.v7.app.ActionBar, plus BaseApplicatiom and MBaseActivity from com.bl.huangjinchengbba and StatusBarUtil from com.bl.tools. The project is moving to AndroidX, and those application, base-activity and status-bar classes are being moved under com.pridetix.longteng and com.pridetix.tools. Sibling activities are getting the same import rewrites, so this file has to follow or the build breaks. I only change imports, swapping the support ActionBar for androidx.appcompat.app.ActionBar and pointing the three moved classes at their new packages. No class body changes, because the API names stay the same.

I keep R on com.bl.huangjinchengbba and leave ThemeManager and Tools on com.bl.tools, because other files still import them from those packages. The risk is mixing old and new packages for a class that has moved. I still need to check that each class really exists where I now point. A clean compile, plus launching this activity and checking the action bar and status bar, should confirm it.